The network diagnostics report sent on startup is only checked for host, IP, connectivity and timestamp. Nothing confirms that its ping output, route trace and public IP details are actually filled in. I want the test to cover those parts too, so that a broken diagnostic is caught in CI rather than in the field.

Today the test in GameCallsTest seeds a network config, turns on init.network_report_enable, starts the app and checks the clientevent report for event_name, host_name, host_ip, is_net_connected and timestamp. It never looks at the ping, mtr or public-IP parts. The public-IP step in LDNetIP requests a fixed external address, so a test cannot make it answer in a known way. I make that address a field, ipInfoUrl, which keeps the current address as its default. The test setup can then probably point it at the test server. The other choice was mocking SHttpUtils, but that is more intrusive than changing one field.

The test sets server.set("ip.city", "Guangzhou") so the fake IP endpoint returns a known city. It then asserts that the report contains "bytes from 127.0.0.1" for ping, and that the mtr text has 127.0.0.1 as hop 1, matched with a dotall regex. It also asserts that ip_config holds "ip":"127.0.0.1" and "city":"Guangzhou". Still to confirm: whether the server serves ip.city, and where ipInfoUrl gets redirected.